The Hilt-generated service base for the checkout drop-in service relies on short, opaque references. It implements an interface called b_2 and exposes its component through a method named q(). It fetches the IO dispatcher as O_2.b, typed as e_2, and null-checks it with I_2.d. Nobody can tell what any of this does without tracing each symbol. This file should read like the rest of the Hilt base classes being cleaned up, using the real Dagger/Hilt and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today Hilt_CheckoutDropInService extends DropInService and implements b_2. It lazily builds an l_2 service component manager under double-checked locking on componentLock and returns that manager's q() from its own q(). In onCreate-time injection it casts q() to CheckoutServiceComponent and to ComponentImpl2. It takes O_2.b as an e_2 dispatcher, passes it through I_2.d, and assigns it to service.dropInComponent. The sibling Hilt bases for the application, the profile email dialog and DelistItemActivity are being moved to the same readable names. By their usage, b_2 is GeneratedComponentManager, q() is generatedComponent(), O_2.b is Dispatchers.getIO(), e_2 is CoroutineDispatcher, and I_2.d is Preconditions.checkNotNull.

I'll apply those same substitutions here so the files stay consistent. For the null check I'll write dagger.internal.Preconditions fully qualified, as DelistItemActivity does. I won't import it, which leaves the import block with only the types actually referenced. I'm deliberately leaving the service manager type l_2 alone. In other bases, the matching manager type h was renamed to ApplicationComponentManager/FragmentComponentManager. The proper name for l_2 here still needs a look, so I won't guess it. The locking shape, the injected flag and the getClass() null trick all stay untouched.

Since generatedComponent() now overrides the interface method, the l_2 manager must expose generatedComponent() too. That needs checking, along with anything else that still calls q() on this service. A test should confirm the service still injects once. It should check that dropInComponent receives the IO dispatcher and that repeated generatedComponent() calls return the same component instance.